Several screens, including the commission screen, carry redundant casts and string conversions, such as casting a lookup result to the type it already has or wrapping a value that is already text. They clutter the code and hide intent. Please remove them without changing what users see.

In this activity, `mCommissionLayout` is assigned `(View) findViewById(R.id.commission_layout)`. `findViewById` already returns a `View`, so the cast does nothing. In the total-fee callback, `mAllCommission.setText(String.valueOf(result.getTotal_fee()))` wraps a value that is probably already a `String`. I drop both. The same redundant patterns appear in the publish, favorite and detail screens and in `HttpApi`. One of those even nests `String.valueOf` inside itself, so I clean them all in the same pass rather than leave the pattern scattered.

The one real risk is the `setText` call. If `getTotal_fee()` returned an `int`, passing it straight through would pick the resource-ID overload, which compiles but breaks at runtime. I need to confirm the getter's return type before trusting the bare call. The other edge case is null. With `String.valueOf`, a null fee showed the literal text "null", but a direct `setText(null)` should show empty text. That difference is worth a quick check on the commission screen, including when the fee is missing.